The QR scanner screen is supposed to stay out of screenshots and off non-secure displays, but it currently shows up in them because the window flag is never applied when the scanner opens normally. The scanner window should carry that flag every time it is created.

CaptureActivityScan overrides the two-argument onCreate that takes a PersistableBundle and sets FLAG_SECURE there. The framework only calls that overload for activities declared with a persistable mode. I don't expect the scanner is declared that way, though its manifest entry still needs a look. A normal launch goes through the one-argument onCreate that CaptureActivity defines, so the override never runs and the window keeps its default flags. Moving the same body into the single-Bundle onCreate puts it on the path every launch takes. The PersistableBundle import then goes unused and can be dropped. I call super first so the base capture setup still happens, and set the flag right after, before the window is shown.

A test should start the scanner the way Home does, with Robolectric building CaptureActivityScan from a plain intent. It should then assert that the window's attributes include FLAG_SECURE, which fails under the current override.